In the monthly parking list screen, the location client is never released when the screen closes, and a new one is created on each location refresh without freeing the old one. Also, tapping to open a lot's details before the user's position is known can crash. Leaked clients waste battery and memory. The tap should show a "still locating" message instead of crashing.

The location-init routine resets `lp` and `lpTemp` to null and then assigns a fresh `AMapLocationClient` to `mlocationClient`. It does nothing with whatever client was there before. `onDestroy` destroys the `mapView` and pops the activity, but never touches the location client. So every re-init orphans a running client, and closing the screen leaves the last one alive. The fix is to call `onDestroy()` on any existing `mlocationClient` before replacing it, and again in the activity's `onDestroy`. Both calls need a null guard, because the client may never have been created. I prefer destroying over only stopping location, because the client is discarded in both places.

Separately, the click handler that starts `MonthlyParkDetailActivity` builds a `ParkingLotNavigationInfo` from the current location. Because re-init nulls `lp`, a tap before the first fix probably dereferences null. I'll bail out early with the toast "正在定位，请稍后~" when `lp` is null. A test should check that a tap before the first fix shows the toast, and that repeated re-inits leave only one live client.